When a GPS reading raises an event, the handler reuses the latest valid point and stamps the event code onto that point object itself. That point may still be waiting in the processing queue, and a single reading can raise more than one event (for example pump in standby and fix lost together). Consumers then see the wrong code: the queued point and earlier events get overwritten by the last event. Each queued event should carry its own code, and the original point should keep its own.

Right now the event handler takes getCurRealTimeGps(), calls setEvenement(event.getEventCode()) on it and queues that same object. The point is mutable and shared. The plain reading may already be queued and not yet processed, and a second event from the same reading hits the same instance. So by the time the processing thread reads getEvenement(), every queued reference shows whatever code was written last. The root cause is aliasing one mutable object across several queue entries.

Copying the point would be the obvious fix, but there is no copy or clone visible on IRealTimeGps, and I would rather not grow the interface and every implementation. Instead I can wrap the point in a java.lang.reflect.Proxy over IRealTimeGps. The proxy holds its own event code, seeded from event.getEvent(). It answers setEvenement, getEvenement, getEvenementString, isEvent and getEventColor from that code. Every other call goes to the real point. setEvenement may be called with a String (decode it) or an Integer. isEvent treats 0 and 254 as non-events. The colour comes from BaseEvents.forEvent. Delegated calls should unwrap InvocationTargetException so callers see the real exception. The point itself is never touched. I should still check that nothing downstream depends on the concrete class or on object identity of the queued point.

A test should read a normal valid frame, then a frame that raises two events at once. The listener is held on a latch until both reads finish, so the three queued items are observed only afterwards. It then checks that the codes arrive as 0, PAUSE_DEBUT and GPS_ERROR_START, in that order.